The element list's property picker does not work with the current element list view model. It refers to a fragment type and a property enum that the rest of the app no longer uses. It also updates the sort field in a way that matches nothing else. Picking a property in the dialog should change what the list shows again, and the listener should build against the shared types.

ItemSelectionListener is a DialogInterface.OnClickListener that dispatches on its type. In the element-list branch, it takes the chosen ElementProperty from items[which] and pushes it into viewModel.sortField, then dismisses the dialog. Right now it holds its receiver as y_2, imports ElementProperty from app.sort, and calls sortField.i(...). The element list view model now declares sortField as a MutableStateFlow of model.ElementProperty. So the import, the element type and the setter call all have to follow it. The receiver field should simply be androidx Fragment. The constructor still takes a BaseFragment, and that assigns to Fragment, probably because BaseFragment extends it.

I'll assign through setValue instead of calling emit. This is a plain Java click handler with no coroutine, and a MutableStateFlow accepts a direct value assignment. Selecting the property that is already set is a no-op, since a StateFlow drops equal values. That is fine. The other branches (calculator, ElementCategory, ElementSubtext) still need a look in case they use the old names. A test should open the picker, choose an entry and check that sortField holds that exact enum value.